The three-argument inflate on ClinicQuickDetailsBinding fetches the default data binding component and then throws it away, passing null to the four-argument overload. Any app-wide binding component (for example, custom binding adapters) is ignored when this shortcut is used. It should be honored.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), ignores the result, and hands null as the component to inflate(inflater, root, attachToRoot, component). The comment even says so. The bare call does nothing useful. Callers who set a default component get bindings built without it, so component-scoped adapters are probably not applied for this layout. The fix is to pass the result of getDefaultComponent() straight into the overload as its component argument. Deleting the dead call would not be enough, since it would still pass null and skip the default.

When no default component is set, getDefaultComponent() probably returns null, so behavior for those callers likely stays as it is. The four-argument overload already takes a @Nullable Object component, so its signature needs no change. Other inflate or bind shortcuts in this class may have the same flaw and deserve a look. A test should set a default component, inflate through the three-argument method, and check that the binding uses that component.